The proxy's request handler has three related problems. When an upstream server answers with a redirect (301, 303, 307 and the like), the handler follows it, but the redirect response's body is left unread. This probably ties up pooled connections and can stall later requests. Building an error page throws if the error message is null. Messages containing characters such as "$" or "\" break or garble the error page template substitution. Redirects should be followed cleanly, and any error message should appear in the page as written.

In both places where the handler checks the status code and calls handleRedirect, the old response is dropped without its entity being read. With a pooled HttpClient connection manager, an entity that is never consumed probably keeps the connection leased, so repeated redirects can drain the pool. I want to call consumeContent on the entity, when there is one, right before each handleRedirect call, because once newResponse or upstreamResponse is reassigned, the old entity can no longer be reached. Redirects often carry no body, so the null check on getEntity is needed.

The error message builder calls message.isEmpty() when a solution exists. If message is null, that throws a NullPointerException while the error is already being reported. I'll add a null check at the front of that condition. With a null message the trim step is skipped, and the concatenation then produces the literal text "null". That is ugly but no longer a crash. The later template step may still need a look for null.

The template substitution uses replaceAll("%MESSAGE%", message). replaceAll treats the replacement as a regex replacement string, so a "$" or "\" in an exception message throws or changes the output. Plain String.replace substitutes literally, which is what's wanted here. The %MSGTYPE% substitution uses a fixed severity string, so I can leave it alone.

Tests should cover: a redirect chain that reuses a small connection pool without hanging, a null message with a known solution, and a message containing "$1" and a backslash that renders verbatim.